On the forgot-password screen, when the reset request comes back with an unsuccessful HTTP response, nothing happens: the loading spinner keeps spinning and the user gets no feedback, so the screen looks frozen. A failed request should close the spinner and tell the user to try again. Also, the result dialogs are already guarded by a check that the screen is still alive, yet they, the link hand-off and closing the screen still go through the outer screen instance. All of this should go through the checked instance, so a late response does not act on a screen that has gone away.

In the Retrofit onResponse for ForgotEmailResponse, the only branch is `if (response.isSuccessful())`. That branch dismisses smallGifProgressBar and then shows one of several AlertDialogs based on the body's status and message. When the response is not successful, such as a 4xx or 5xx, nothing runs. The progress dialog stays up forever and the user has no idea the request failed. That is the main bug.

The fix is a small separate check for `!response.isSuccessful()` placed before the existing one. It dismisses the progress bar and shows a short Toast with "Please try again.". I'm keeping it as its own `if` rather than turning the existing block into an if/else. That keeps the long nested success block untouched. The two conditions are exact opposites, so only one of them runs. A Toast is enough here, since there is no message body to show and the user only needs a nudge to retry. I'm not touching onFailure. It probably handles network errors already, but it still needs a look.

The second issue is the dialogs. Each one is already guarded by `activity = wrActivity.get()` plus a null check and an `isFinishing()` check, so the code clearly intends to work through the weak reference. But the builders are still passed `ForgotPassword.this`, and the OK handler in the reset-link dialog calls the outer `startActivity` and `finish()`. Those implicit references keep the outer instance alive and defeat the purpose of the guard. I'll pass `activity` to each AlertDialog.Builder and call `activity.startActivity(intent)` and `activity.finish()` inside the click listener. `activity` has to be a field or effectively final for the anonymous listener to capture it. It is assigned more than once here, so it is probably a field, and I should confirm that. The Toast in the new branch still uses `ForgotPassword.this`. It sits outside the guarded section, so I'm leaving it as it is.

One edge case: inside onClick, `activity` is read when the button is pressed, not when the dialog was built. Since the dialog was created from that same activity, it should still refer to the screen. The try/catch around the ACTION_VIEW intent stays, so a missing browser still ends with the screen finishing.

For tests, mock the API to return a non-2xx response. Check that the progress bar is dismissed, the "Please try again." toast appears, and no AlertDialog is shown. For a successful response with the reset-link result, check that the dialog appears, pressing OK fires an ACTION_VIEW intent with the email appended, and the activity finishes. Also check that no dialog is shown once the activity is finishing.